The empty-state action in the order list sends users to the group-buy, home and takeaway screens by passing bare tab indexes such as 0. Nobody can tell which tab is meant, and a reordered tab bar would silently break navigation. Tab selection should read as named intent.

In OrderFragment's empty-view handler, the code puts 0 into "extra:tab" before opening FightGroupActivity or PeripheryActivity. For new-user deals it posts MainTabRx(0) before launching MainActivity. Each 0 means something different: the group-buy tab, the home tab, and the takeaway listing tab. Those meanings exist only in the reader's head. The same problem runs through many screens that post MainTabRx(0), MainTabRx(1) or MainTabRx(2), or that pass "extra:tab" values like 2 for the group-buy order tab.

I want named tab constants on the activities that own the tabs, with every caller using them. A shared enum or a helper method would mean changing how MainTabRx and the intent extras carry data, which is more than this cleanup needs. Plain int constants keep the values and the behaviour exactly as they are.

The risk is mapping a literal to the wrong name. For example, I have to check that MainTabRx(1) really is the sort tab wherever it is used, even where a nearby comment says it goes to the home page. I also need to confirm that the receiving activities use the new constants when they read "extra:tab".

A test should check that each constant equals the index it replaces, so that routing does not change.